Every class in the ad SDK builds its log tag by hard-coding the "HT_AD_" prefix. Changing the prefix, for example to separate this SDK's logs from another build's, means editing dozens of files by hand. The prefix should be defined once and shared by every tag.

Today HTMainActivity sets TAG to "HT_AD_" + "HTMainActivity". The same literal prefix is repeated in AbstractSplashActivity, HTLog, SPUtils, the callback classes, HTApiClient, HTHandler, HTCountdownManager, HTTestActivity and others. The prefix has no single owner, so it can drift between classes. The constants package already holds shared values (AdEnums, MsgConst, CompanyEnum), so it is the natural home for a TAG_PRE constant in AppConst. Every TAG becomes AppConst.TAG_PRE plus the class suffix, except HTLog's, which becomes AppConst.TAG_PRE alone. I am not adding a helper method, because plain concatenation of static final strings stays compile-time constant.

The class suffix stays exactly as it is. AbstractSplashActivity also uses "HTMainActivity" as its suffix. That may be unintended, but renaming it is outside this task. AppConst.TAG_PRE must equal "HT_AD_" so that existing log filters keep matching. A test should pin down that the resulting tags are unchanged, for example that HTMainActivity's tag is still "HT_AD_HTMainActivity".